In the pay-method screen, the mall-payment path calls a private helper named showGuideImages, but it shows no guide images. It fills in or hides the receipt address block from intent extras. The name misleads anyone reading or changing the payment flow. The helper should carry a name that says what it does.

When payScene equals TYPE_MALLPAY, the activity hides meterLayout and calls showGuideImages. That method reads the intent and hides addressLayout when the "receipt_moible" extra is empty, so what it really does is prepare the receipt details. The name looks borrowed from some guide-screen code. The same misleading name is probably spread across other activities in the project, each doing something different: order lists, record pages, water-coin payment and so on. Each of those should get its own descriptive name instead of one shared name.

Here I rename the method to showReceiptInfo and update its single call site. The body, including the misspelled "receipt_moible" extra key, stays as it is, because changing the key would break whichever sender puts it into the intent. This is a pure rename with no change in behaviour. The main check is that the project compiles and that no other caller in this class still uses the old name.